When I open a photo in the picture viewer and upload another photo from its menu, the new photo should show up in the gallery that is already on screen and be selected, with its caption showing. Right now photos added to an open gallery are not handled properly: its per-position download state covers only the photos it started with. Users should see their fresh upload at once without leaving the viewer.

The GalleryAdapter keeps two per-position arrays, downloadRunning and downloadComplete. Its own comment says they are sized once from the constructor's list and never resized. Both addItem and setDataSet update photoData and call notifyDataSetChanged, but any position at or beyond the original count has no slot in those arrays. So an upload from within ViewPictureActivity leaves the new last position uncovered, which probably breaks showing and selecting the photo there. I will add a small private helper that grows both arrays to getCount(), copying the old flags so running or finished downloads keep their state. It does nothing when the arrays are already large enough, and I call it from addItem (only on success) and from setDataSet. Growing on demand is simpler than checking bounds at every use, and I fix the comment to match.

The test logs in, opens the profile, uploads a first photo, and opens it from the corkboard. It then uploads a second photo through the "Upload Photo" menu. It checks that the gallery count reaches 2, that the caption reads "Hiking", and that the server's photosCount is 2.